On the file management screen, the tab indicator is meant to be inset by the given left and right margins. Under design support library 28 it spans each full tab instead, and a NoSuchFieldException is printed. The indicator should be inset again with the current library.

setUpIndicatorWidth uses reflection on tabLayout's class to read a private field named "mTabStrip". It expects that field to hold the LinearLayout of tab views, and it resizes each tab so the indicator sits inside the dp margins. The design library at version 28 no longer has a field by that name. The private LinearLayout is now called "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace, and tabStrip stays null. The resizing probably never happens from there, which leaves the indicator at full width. I'll make sure the code after the catch does not dereference the null field.

The smallest fix is to look up "slidingTabIndicator" and update the doc comment to name that field and library version. I could try both names one after the other, but the project is moving to 28, so I keep one name. The lookup still uses getClass(), so a TabLayout subclass would not declare the field; I should check whether any subclass is used. A test should open this view and check that no NoSuchFieldException is raised and that each tab child gets the inset margins.